In the review list, rows sometimes show another reviewer's profile picture, name or comment. This happens when a review has no picture, no first name or an empty comment and its row is being reused. Each row should show only its own review's data, or blank where data is missing.

In onBindViewHolder, AdapterReviewList sets three things only when data is present. It loads the profile picture with Glide only in that case (the exact condition is probably a null/empty check on getProfilePic). It sets tvName only when getUserDetails() is non-null and getFirstName() is non-empty, and tvComment only when getReview() is non-empty. RecyclerView reuses holders, so a recycled row keeps whatever the previous binding left in ivUser, tvName and tvComment. Every skipped branch therefore leaks stale data. The rating bar is not affected because it is always set.

The fix is an else branch on each condition that resets the view. For the image I run Glide.with(context).load((String) null).into(ivUser) rather than calling setImageDrawable(null). Going through Glide also cancels any pending request on that view, so a slow earlier load can't land later and overwrite the reset. A test should bind a full review to a holder, then rebind that same holder with a review missing its user details and review text, and check that the name and comment are empty.